The student info screen opens its city picker through a chain of single-letter calls on oddly named citypicker types, and the same pattern appears on the other screens with a city picker. Nobody can tell from reading it which call sets the fragment manager, the animation, the located city or the hot cities, or which callback is pick and which is cancel. I want every screen to use the library's descriptively named API, with picking behaving exactly as it does today.

Today `showCityPicker` builds the picker with one-letter calls. In order, they pass the support fragment manager, `true` for animation, a null located city cast to an unclear type, a null hot-city list cast to a raw `List`, and an anonymous listener. The chain then calls `b()` to show the picker. The listener's two-argument `a` handles a pick and its no-argument `a` handles cancel. The pick handler reads the picked name through `b()`. It then walks the cities from `UserManager.loadCities`, treating names as matching when either contains the other. For every match it sets `areaView` and `selectedCity`, so the last match wins. Nothing in that tells a reader what each call means.

I'll switch to `CityPicker.getInstance()` with `setFragmentManager`, `enableAnimation`, `setLocatedCity`, `setHotCities` and `setOnPickListener`, then `show()`. The listener becomes an `OnPickListener` with `onPick(int, City)` and `onCancel()`, and the name comes from `City.getName()`. Because the setters now have distinct names, the casts on the two nulls are no longer needed to pick an overload, so I'll drop them. The matching logic, the null guard and the empty cancel stay as they are. `List` may now be unused in this file, which is worth checking.

The same rewrite has to happen in AddStudentActivity, StudentInfoActivity, PerfectActivity and HomeFragment's hot-city setup. I also need to confirm that the citypicker dependency in the build actually exposes these names. A test should pin down three things: a picked "杭州" selects a stored "杭州市", a null pick leaves `areaView` and `selectedCity` untouched, and with several matches the last one is applied.